The error state of `ProfileViewState` is named plain `ErrorResult`. Sibling error and loading states across the codebase carry distinct numbered names, such as `ErrorState11` and `ErrorState16`. The generic name is ambiguous next to them. It should get its own distinct name, `ErrorResult10`, without changing how it behaves or how it parcels.

Today `ErrorResult` is a data class wrapping one `ErrorReason` and extending `ProfileViewState`. It already has a hand-written `CREATOR` that reads the reason back with `readSerializable` and casts it, and that cast throws if the stored object is not an `ErrorReason`. Nearby classes are being moved off shared creator helpers onto explicit creators with distinct names. This class only needs the rename to `ErrorResult10`, applied to the declaration, the `Parcelable.Creator` type parameter, the construction in `createFromParcel` and `arrayOfNulls` in `newArray`.

I rename rather than add a typealias, so the type has a single name. That means every reference elsewhere has to move too. This probably includes `when` branches over the sealed `ProfileViewState`, places that construct the error state, and tests. The parcel layout stays the same, so a round-trip test through a `Parcel` should still give back an equal object holding the same `ErrorReason`.